When a user saves a PDF offline from the PDF viewer, the downloads screen opens on its PDF tab but always says no data is available. The PDF tab should instead show the PDF the user just handed over for download, so that the save action visibly works.

Right now showTab handles the videos tab by reading the VIDEO_DOWNLOAD_LIST list from downloadViewModel. The PDF tab just sets summaryText to no_data_available. The view model already has setLatestPdfDownloadModel, which stores a NewDownloadModel under LATEST_PDF_DOWNLOAD in StudyStore, but nothing ever reads it back. I'll add a getter next to it that calls StudyStore.get with the NewDownloadModel class and returns null when nothing is stored. Then the PDF branch shows that model's title, or no_data_available when it is null. A full PDF list would need a storage format that doesn't exist yet, so showing a single latest entry is the smallest honest step. I'll update the doc comment on showTab to match.

The viewer's downloadFab also needs a click listener; I'll wire it to ClickHandler2. The test should open PdfWebViewActivity with a url and title and click the fab. It then checks that DownloadsActivity is started with tab 1. Finally, it checks that no_data_text shows the stored title. That title is probably the file name built from the viewer title, something like "Thermodynamics_notes.pdf".